Every row in the evaluation list shows the comment's creation time in the reply-time field, even when the coach has replied and a reply time exists. Replied evaluations should show the actual reply time, so users can see when the coach answered.

In `EvaluationListAdapter.getView`, the replied branch sets `tvRBTime` only when `TextUtils.isEmpty(cb.getReplytime())` holds. That check is inverted, so a real reply time is never written. On top of that, after the branch the code unconditionally sets `tvRBTime` to `cb.getCreatetime()`. Whatever the branch wrote is overwritten every time. Two things are wrong here: the inverted condition and the unconditional overwrite.

I flip the check to `!TextUtils.isEmpty` so a present reply time is used. I also guard the later assignment so the creation time is written to `tvRBTime` only when the reply time is empty. I keep that fallback instead of dropping the line. Because views are recycled, leaving `tvRBTime` untouched could show a stale time from another row. This way every row always gets a value. A test should check three cases: a replied item with a reply time shows that time, an item with an empty reply time shows the creation time, and a recycled view never keeps an old time.